The card tests that drive dialogs and pop-ups are flaky when run together. The helpers that look for dialog text and click dialog buttons scan every non-activity window in the process. A dialog that an earlier test left open is still among those windows, so a later test can read stale text, match the wrong button, or click into a dialog that belongs to a screen that is already gone. Each test's dialog lookups should see only the dialogs of the screen that test is driving, so the tests pass the same way in any order.

Right now `dialogNodes()` takes no arguments. Through reflection it reaches `WindowManagerGlobal.mViews`, drops the roots whose layout params type is `TYPE_BASE_APPLICATION`, and collects Compose semantics nodes from every `RootForTest` under the remaining roots. Three helpers depend on it: `everyText(a)`, `clickInDialog(text)`, and the confirm-transfer flow that waits for "Transfer the points now?". All of them therefore see dialog windows from every activity the process has ever shown, not only from the one under test.

That is where the cross-test leak comes from. Robolectric keeps the process alive across tests, and a dialog that an earlier test never dismissed keeps its root in `mViews`. For example, an invite dialog with an OK button, or the card-type chooser opened from "Add a card", would still be there. Then `clickInDialog("OK")` can pick `firstOrNull` from the stale window and invoke an `OnClick` on a dead screen. Or `everyText` can report a match that has nothing to do with the current activity. Dismissing dialogs in teardown would also help, but it is fragile: any failing test would skip the cleanup and poison the ones after it. Scoping the lookup to the screen under test is the sturdier fix.

So `dialogNodes` needs to know which activity it is serving, and I'll give it an `Activity` parameter. A dialog's decor view gets its context from the activity, but usually wrapped, for instance in a `ContextThemeWrapper` for the dialog theme, and possibly more than once. A plain identity check on `it.context` would therefore miss real dialogs. I'll write a small recursive `ofActivity` that returns true if the context is the activity itself, and otherwise unwraps `ContextWrapper.baseContext` and tries again. It stops when it reaches a non-wrapper or a null. I'm comparing with `===` on purpose, because what I want is the exact instance and nothing looser. A pop-up whose context doesn't chain back to the activity, say an application context, would now be dropped. That is probably right for these tests, though windows created that way still need a look. The filter on `TYPE_BASE_APPLICATION` stays, so the activity's own window is still left to `AppDriver.texts(a)`.

Every caller then has to pass its screen. `everyText(a)` already has one and just forwards it. `clickInDialog` gains an `Activity` first parameter, which it uses both in the polling loop and in the failure message. The email-invite tests pass `screen`, `openCardAdd` passes `card` (the activity where "Add a card" was clicked), and the transfer helper passes `form` to its two `waitFor` calls and its click.

One subtlety: the dialog has to be attached to the same activity instance that the test holds. For `openCardAdd`, the chooser comes up on `card` before `follow` moves to `CardAddActivity`, so passing `card` is correct. `windowDiag()` stays unscoped. That is fine, and even useful, because when a lookup fails it still lists all windows, stale ones included.

For verification, the existing assertions already pin the behaviour down: the PRESENTAUNAMICO request fields, the "has already been invited" message, the invalid-contact error with no request sent, and the transfer confirmation. The real check is that the suite passes in any order, and in particular that a test which leaves a dialog open no longer changes what a later test's `clickInDialog` finds.